In the schedule list adapter, several local variables in the item-binding code have cryptic names. The author-row layout is called `le`, the displayed item number is `pTmp`, the divider visibility is `vs`, and the map returned when adding a schedule is `pJishiMap`. Someone reading the numbering logic, or the code that links a new schedule back to the bean, has to work out what each one holds. I want these locals to have names that say what they hold. This is a readability cleanup only. Numbering, divider visibility, click handling and add-schedule behaviour must stay exactly the same.

The binding code in RiChengAdapter works, but its locals hide their meaning. In the author-row branch the RelativeLayout for alc_dy_yueli_top_view is held as `le` only so a click listener can go on it. In the schedule-item branch, `pTmp` is the number shown to the user. It is `position - 1` when `hasTopItem` is true and `position` otherwise, and it also decides the divider: `vs` is VISIBLE unless `pTmp` equals 1, then INVISIBLE. In the add path, `pJishiMap` holds the result of `jishiDb.addScheduleFromBean(bean)`. It is assigned to `bean.jishiMap` and the checkbox text changes only when `getCId()` is not null.

I plan to rename these to `topView`, `number`, `lineVisibility` and `addedMap`. Each name says what the value is or where it is used. The existing comment about numbering dropping by one and the divider being hidden for number 1 reads directly against `number`, so it needs no rewrite. I could also fold the visibility expression inline into the setVisibility call. I'd rather keep it as a named local, because then the condition sits next to the numbering comment it matches. Pulling the numbering out into a helper method would be more churn than a rename justifies.

All four variables are method-local and used only inside the blocks they are declared in, so nothing outside needs to change. I need to check that the new names don't shadow or clash with a field or another local in the same method, especially `number` and `topView`. Anonymous listeners that capture a renamed local, like `topView`, would just see the new name. Behaviour should be identical. If there is a test, it should pin down three things. With a top item, position 2 shows "1" and hides the divider. Without one, position 1 does the same. A successful add updates both `bean.jishiMap` and the checkbox text, and a null `getCId()` updates neither.